When a delivery task is reloaded, for example on arrival, and the outlet's last photo has been replaced by a newer one, the photo grid keeps the old photo. Tapping it opens the stale image. The grid should follow the reloaded task's photos and open the current one. Its cell spacing should not grow with each reload.

PhotosView rebuilds its grid only when `cachedImages` is null or its size differs from `imagesList`. A reload that swaps one photo URL for another keeps the count the same, so the adapter and its click handler still hold the old list. The dialog then opens the outdated URI. The fix is to compare the lists themselves, `cachedImages != imagesList`, which for an ArrayList of strings compares contents. That catches a replaced URL and still skips rebuilding when nothing changed. Once rebuilds can happen without a change in count, each one would stack another `EqualSpacingItemDecoration(16)` on `rvImages`. So I add the decoration only when `itemDecorationCount` is zero.

The test in DeliveryJobTest loads a task with one outlet photo and opens the started delivery. It waits for one grid cell, then replaces that URL in the backend's `last_picture_urls` and arrives, which reloads the task. It then taps the cell and checks that PhotoDialog's `key_image_uri` is the new URL. It also checks that the grid still has exactly one item decoration.